The launcher harness can open the scan debugger and the wallet's embedded browser, but it cannot open the wallet's home screen. Add a start argument that opens the wallet home the way a host app would, then prints its visible text and writes its screenshot under target/. This lets someone check the home page by eye, with no device and no hand-written test.

Right now StartApp loops over the -Dstart.args values. It handles game=, which answers the scan, and browser=, which calls into WalletApi, grabs the intent the bridge activity fired, builds the resulting activity with Robolectric and calls show() to dump text and a PNG. There is no branch for the home page. I'll add a bare wallet-home argument that follows the browser branch. It calls WalletApi.openWalletHome(main, 1), takes the next started-for-result intent from the shadow of main, builds SPHomeActivity from it, and shows it as "wallet-home". I'll use an exact equals match because, unlike the others, this argument carries no value. The class javadoc lists the arguments, so it gets the new one too.

The home screen differs from the browser in one way. Its grid, header text and balance arrive from the gateway after setup; the new SPHomeActivityTest has to await them before asserting. So I call settle() before show(), or the PNG would probably capture only the offline defaults. I still need to check that settle() drains the work the home page posts. The test already pins the flow itself, going from openWalletHome to the started SPHomeActivity, and the defaults-then-server data. The harness isn't a test, so running it by name with wallet-home is enough to check it.